Several Robolectric tests check what happens when the user taps a notification or follows a link. The push test, the share-into-app test and the deep-link test each write out the same steps themselves: start the deep-link activity with an intent, wait for it to launch its next screen, then check which detail screen opened and for which entity. When routing or the detail extras change, all of these copies have to be edited in step. There should be a single, shared way for tests to say "this intent opens that screen's detail of that entity."

PushTest has its own private tap(Notification) helper. It takes the saved intent from the notification's contentIntent, builds PVDeepLinkActivity with it, settles for up to 10000 ms until a started activity is queued, and returns that activity's intent. PushTest also has a private assertDetail that compares the component class name and resolves DETAIL_ENTITY_KEY through ModelCache to check the entity id. ShareIntoAppTest repeats both steps inline. DeepLinkTest already has an identical assertDetail and a private next(Activity) that waits in the same way. So there are three copies of the same routing check.

DeepLinkTest should own this logic, because deep-link routing is what it tests. I'll add a public routed(Intent) to it that builds PVDeepLinkActivity with the intent and hands it to next. DeepLinkTest's own link-resolving helper will call routed after it asserts the link resolves to PVDeepLinkActivity. I'll also make assertDetail public. I considered a separate test-utility class, but DeepLinkTest already has both pieces, so widening their visibility is the smaller change.

PushTest then keeps tap only as a thin wrapper that pulls the saved intent out of the notification and passes it to DeepLinkTest.routed. Its two assertions, set 201 and contest 702 from the "ds" payload, call DeepLinkTest.assertDetail. The PVDeepLinkActivity and ModelCache imports become unused and go; DeepLinkTest gets imported instead. ShareIntoAppTest collapses to one line, casting clipped.get("id") to String. The behaviour the tests pin down should stay the same: the target activity class and the entity id behind DETAIL_ENTITY_KEY. The one thing to check is that next settles on the same condition and timeout as the inline copies, so the push tests don't become flaky. I'll still need to look at its body to confirm that.